The QuKan job tests cover opening the 趣看 channel from the home tab and watching its live video, but nothing checks what happens when that channel is set up as a radio (its nav_parameter carries type=2). In that mode the stream plays as audio through the floating player, and a tap on the player's icon should lead back to the channel's own page, with the right channel id, radio type and title. That path is untested, so a broken route or wrong arguments would go unnoticed. A test for it is wanted.

Right now `watch(MainActivity)` does everything in one place. It opens the home tab's channel editor and adds 趣看. It turns to that channel and waits for the `NewsQuKanTabFragment` with a pager adapter. Then it asserts on the live video path and the "互动聊天" tab. Only the video case is covered. When the channel's nav_parameter includes type=2, the content plays as audio through `AudioPlayer`, and the floating player should route to the channel page via news_channelQuKanPath with channelId=qk1 and type=2. Nothing exercises that route.

I want a second test that reuses the navigation steps, so I'll split the opening part of `watch` into an `openChannel(main)` helper. It returns the fragment, and `watch` calls it and keeps its own assertions. That beats copying the editor-clicking sequence. The alternative would be to give `watch` a mode flag, but that mixes two different expectations into one method.

For the radio test, I switch the stub server's channel record c28 to radio by appending "&type=2" to its nav_parameter. I'll find c28 in the store first. Then I open the channel and wait until two things are true: the player's current bean is a `QuKanUrl_Group`, and the top activity in `SideFloatHelper.activities` has an iv_icon view. The tap is the tricky part. A first tap on a shrunk float only brings it back out. So I'll click up to 3 times, running the looper for 1000 each time, and stop as soon as the shadow application reports a next started activity. A single click would be flaky if the float starts collapsed.

Then `MainScreen.next()` should give a `NewsQuKanChannelActivity`. I'll put `String.valueOf(page)` in the assertion message so a wrong activity is easy to diagnose. I pin down four things. First, forumId is "qk1". Second, the fragment inside the page eventually has a quKanUrl_group. Third, its "args_type" argument is 2. Fourth, the title view eventually shows "综合频道". That checks the route parameters made it through to the page, not only that some activity started.

Cleanup matters because the stub store and `AudioPlayer.getInstance()` are shared across tests. In a finally block I release the player and restore the original nav_parameter. I also remove every nav_orders record, since adding 趣看 in the editor probably saves a channel order. Left in place, that order would change what later tests see in the tab strip. I should check that `watch`'s existing test doesn't rely on a leftover order. It goes through the editor itself, so it likely doesn't.

Imports needed: `shadowOf` and `RuntimeEnvironment` for the started-activity peek, `Activity`, `NewsQuKanChannelActivity`, `QuKanUrl_Group`, `AudioPlayer` and `SideFloatHelper`. The icon id comes from the listen module's own R class, so I'll qualify it fully rather than import a second R.